Saving an export to the phone shows a toast that reads a raw number, "2131820972", followed by the path, when it should show the localized "saved" message. The PDF callback hands back only the file path, so screens that share or list the PDF have to work out the file name themselves. PDF export also fails if the output folder does not exist yet. The wanted outcome is a proper success message, a PDF callback that gives both path and name, and a PDF export that works on a fresh install. The helper must also allow a subclass, because a new share helper is being built on top of it.

In AsyncUtil the two copy-to-storage paths build the success toast from a hard-coded literal, "2131820972\n" plus newPath. That number looks like a resource id that was baked in as text instead of being resolved. I plan to build the message from mContext.getString(R.string.share_info_save_sucessed) and keep the newline and path after it. The failure branch already passes R.string.share_info_save_failed directly, so only the success string needs fixing, in both places.

The PDF side has two problems. OnPdfCallBack.returnPdf takes a single string, and every caller that wants the display name has to split the path itself. I plan to change the signature to returnPdf(path, name) and, in onPostExecute, pass new File(result).getName() as the name. Because this breaks every implementer of OnPdfCallBack, every screen that sets a PDF callback needs a look and an update. The PDF writer puts together filePath plus a timestamped name and opens it, but it never creates filePath itself. On a fresh install the export folder is probably missing, so I create it with mkdirs before the file is opened, and only when it is missing. I do this here instead of in each caller so that every entry point gets the fix.

The private constructor blocks the new ShareUtil from extending AsyncUtil. Making it protected keeps code outside the package from creating arbitrary instances while allowing the subclass. ShareUtil has its own private constructor and getInstance, and initShare calls initAsync, so the context still gets set. For tests, I want a CSV export to land under the export folder with the expected tab-separated UTF-16 rows. I also want a PDF export into a folder that does not yet exist to call back with a path and a name that match each other. The PDF test should be skipped when the Asian font resource is not on the classpath.